In the chapter download-management screens, the method named getTotal only debounces a storage-size refresh: it drops any pending refresh message and posts a new one five seconds later. It computes and returns nothing, so the name misleads readers and callers. It should be renamed to say that it schedules a delayed size refresh, with no change in behaviour.

Right now getTotal in the PPT download-manage activity checks whether handler has message 273 pending. If it does, it removes it, then posts message 273 again with a 5000 ms delay. The handler reacts to any message by refreshing the size line. A burst of calls therefore ends in a single refresh about 5 s after the last call. The name suggests a getter that returns a total, which the method is not. I am going with scheduleSizeRefresh because that is what it does: it schedules a refresh, it does not perform one and does not return anything. I am keeping the body exactly as it is. The debounce logic is correct; only the name is wrong.

The sibling ChapterDownManageActivity has the same method and a call site in its refresh-broadcast handling, so I am renaming both together. I am also updating the comments that mention getTotal near the handler setup, including the one that warns the method must not run before onCreate assigns handler. Other callers across the project probably exist, for example adapters or receivers that call getTotal on these activities. I still need to search for them so the build does not break. A test should confirm that several rapid calls leave one pending 273 message, which fires about 5 s after the last call.